When a download fails partway, for example on a read error or a write error to the part file, the input stream and the file output stream stay open, and the HTTP connection is never disconnected. Repeated failures leak file handles and connections. The streams and the connection should be released on failure as well as on success.

Today, once the response code check passes, DownloadTask's background work opens connection.getInputStream() and a FileOutputStream on partFile and copies through an 8192-byte buffer. Only after that does it close out, close in and call connection.disconnect(). If in.read or out.write throws, none of those three calls happens. The exception probably propagates to a catch further down, leaving an open descriptor on the part file and an open connection behind. Opening the FileOutputStream can also throw after the input stream is already open.

I'll move both streams into a try-with-resources block and put the disconnect in a finally on that same try. Resources close before finally runs, so the order still matches today: out, then in, then disconnect. I prefer this to a hand-written finally with null checks because it also keeps suppressed close exceptions. The early "HTTP" failure return already disconnects, so I leave it as it is. The Constant request code gets the same treatment for its output stream. A test should force a read failure mid-stream and check that the part file handle is released and that disconnect is called.